Several callbacks in the sticker details screen open by copying IxviZaDetailsActivity.RESULT_NONE into a local int that is never read. Similar unused copies of VideoTrimmerView, SplashActivity and HomeActivity constants exist elsewhere. These dead locals clutter the handlers, hide what each case actually does, and make readers wonder whether a result code matters. They should go, with behaviour unchanged.

In ActivityResultAction, three branches assign IxviZaDetailsActivity.RESULT_NONE to a local and then ignore it. These are the image-pick case, the 203 branch that calls requestAddPack, and the DownloadProgress branch. RESULT_NONE is probably a compile-time constant, so the assignment has no side effect, and the local is never read afterward. The same pattern sits in LoadUriCoroutine, ScrollPositionListener, ActivityAction, ToolbarClickListener and StickerResultCallback. ActionClickListener has equivalents built on other classes' constants. I am dropping them all at once, because leaving some in would keep the confusion going.

I am deleting the locals rather than putting RESULT_NONE to use. Nothing in these handlers needs a result code, and wiring it in would change behaviour. I still need to check that no later code in these methods refers to i, i2 or i5. The other locals such as i4 and i6 stay. Whether RESULT_NONE is still used anywhere, so it can remain, still needs a look. No new test is needed. The existing flows, image pick, the 201/202/203 result codes and download progress, should behave exactly as before.